Pressing Share and then Done on the selfie screen, or either button twice, before the first upload finishes sends the same selfie to the server more than once. An upload already in progress should count as done, so it is not repeated. A failed or rejected upload must still be retryable by pressing again.

Right now selfieHasBeenUploaded is only set to true inside onSuccess, and only when the server answers with IsOk. Until that response arrives, the flag stays false. Any further press of Share or Done during that time passes the check and starts a second EventMediaServiceApi.uploadSelfie call, so the same image gets uploaded twice. The flag really means "confirmed by the server", but it is being used as a guard against starting another upload.

I'll set the flag just before making the call, so the guard holds for the whole time the request is in flight. In onSuccess I'll assign body.IsOk to the flag rather than only setting it on success, so a rejection reopens the path. The failure callback also needs to clear the flag, or a network error would block every retry. I still need to check that handler. I'll also update the comment to describe the new meaning. A test should cover three cases. Two presses before the response should give one upload. An IsOk false reply should allow a second upload. A failure should allow a second upload.